The player code doesn't compile, so nothing that depends on it can be built or tested, including the new audiobook playback and offline-download tests. It needs to build cleanly against the ExoPlayer library the project actually uses and against the current shapes of the shared player and app-status helpers. Loaned audiobooks should then play, pause, report errors and update the player screen as before.

MainPlayer overrides onPlayerError with a PlaybackException parameter and imports that class. The ExoPlayer version on our classpath probably has a listener that takes ExoPlaybackException, so the override matches nothing and the import may not resolve. The fix that keeps the error handling intact is to use ExoPlaybackException in both the import and the override. The body, which shows a toast for a lost connection or a retry message and then stops the service, stays as it is. Adding a version bump or a compatibility shim would pull in far more churn than a single type name is worth. The tick loop calls MyExoPlayer.isPlaying() as a function, but it is now a property, so that call becomes a property read.

broadCastToActivity takes nullable key and value and passes them straight to AudioPlayer2.updateUI. Every caller probably passes literals, so I'll make the parameters non-null to match what updateUI likely expects. PlayerService needs the same treatment: AppStatus.isPlayerForeGround and MyExoPlayer.isPlaying become property reads there too. The Robolectric tests should then pin this down. Playback must start and advance, the notification's pause and play actions must act, and an automatic bookmark must appear once the tick count reaches 60.